The shared helpers that notifications rely on have been reworked. The time-to-number conversion, the thumbnail size options and the notification image saver now have a different shape, so the generic notification no longer compiles against them. Bring it in line with the other notification classes that already use the new forms. The build should pass again, and notifications should still get distinct ids, with a fixed id for unique resume notifications. The sender avatar, the big image and the messaging-style image should still load and be saved as before.

Right now GenericNotification does three things through the old helper forms. It takes the notification id from System.currentTimeMillis().longToNumber().toInt() on every path except the unique-resume case, which keeps the fixed 995642. It loads the userImg avatar, the "image" thumbnail and the "largeImage" thumbnail with ThumbnailSize.DEFAULT. It saves bitmaps by calling saveNotificationImage(context, bitmap), both for the avatar on API P and up and for the messaging-style message image. The sibling classes (CustomNotification, BaseNotification, MediaStyleNotification) are moving to longToNumber().nextInt() and to the renamed ThumbnailSize entries, so this file has to follow or the module won't build.

I'll fix it by matching the sibling call sites. I won't add local shims that keep the old names alive. Every id path switches to nextInt(), and the fixed unique id stays as it is. DEFAULT becomes ThumbnailSize.OriginalSize in all three loads. The saver becomes the receiver form, context.saveNotificationImage(bitmap), so it reads like the other call sites. The surrounding logic stays the same: the SDK check around the avatar save, the null handling that skips images, and the flow from the saved image into NotificationCompat.MessagingStyle.Message.

Some things still need a look. I need to confirm that OriginalSize really corresponds to what DEFAULT used to load. If it is larger, the bitmaps passed to setImageViewBitmap and roundCorners could grow. I also want to check what nextInt() returns, so the non-unique ids stay varied enough that one notification doesn't replace another. A test should check three things: the unique flag still gives 995642, non-unique notifications get an id, and the avatar and image paths still produce a saved image only when the URL is non-empty and the bitmap loads.